On tablets, the schedule screens show their option pickers as dialogs, and the routing for them sits inside a general router class as a nested helper with a separate, differently named entry point for every option type. Callers like the PMI edit dialog must know each of those names, and the rules for how results get back to their owner are hard to find. I want this routing in one standalone place with a documented contract and uniform entry points. The PMI edit dialog and the other schedule dialogs should open their pickers and receive answers exactly as they do today.

Right now PmiEditDialogFragment goes through FragmentRouter.MeetingShortcutHelper for everything. Its result handler compares the bundle's action with "fragment_route_close_from_dialog" and, on a match, calls routeCloseFromDialog with itself, the bundle and its tag. Any other bundle is ignored, and one with no "route_action" gets null. Each picker callback first calls closeKeyboard() and then a per-type method, such as routeSelectContacts, routeTrackingField, routeDataRegions, routeApproveOrBlockRegions, routeAudioOption, routeToggleOption or routeAuthItems. Every one of these takes the tag, getChildManagerIfAdded() and the picker's answer.

The routing itself is fine. The problem is where it lives and how it is named. It is buried as a nested class of a general router, and it has one name per option even though each option's answer has its own type. I am moving it to a top-level MeetingShortcutHelper in the premeeting package. Its class comment spells out the contract: the owner's tag, the request code, the current value and ARG_USER_ID go into the route arguments, and the answer comes back to the owner as an activity result.

Since the answers differ in type, overloads of a single route method can replace the per-type names. Those types are TrackingFieldInfo, DataRegionsParcelItem, ApproveOrBlockRegionsOptionParcelItem, AudioOptionParcelItem, a boolean, and the auth name, selection and list. Close-from-dialog becomes handleCloseFromDialog.

I thought about keeping the distinct names, which would avoid any overload question. Still, a caller should not have to pick a name that merely repeats the argument's type. The risk is ambiguity. The boolean toggle and the parcel items all take a trailing nullable String, but their first parameters differ in type, so they resolve cleanly. I still need to check what type the contacts callback's param has. If it is broad, or could collide with another overload, the compiler will complain or, worse, pick the wrong overload, so that one needs a careful look.

I am leaving the literal action comparison in this dialog as it is. It matches the value of the helper's ROUTE_ACTION_CLOSE_FROM_DIALOG, so behaviour stays the same.

Several edge cases matter. getChildManagerIfAdded() returns null when the fragment is detached, and the new route overloads probably have to treat null as "do nothing", as the old methods presumably did. The keyboard still closes before routing. Nested owners also have to keep working. The audio option opens the dial-in countries picker, and the user-type picker opens domains with request code 2007. Results there must reach the picker that asked, not the host. ScheduleChooseUserTypeDialogFragment already calls buildRouteArgs with 2007, which matches REQUEST_SPECIFIED_DOMAINS, so only its import and the qualifier on that call need to change.

Beyond this file, every caller of FragmentRouter.MeetingShortcutHelper needs updating. That includes the other schedule dialogs and BasePmiEditFragment, which now reads ARG_USER_ID. Once nothing references the old nested class, it can go.

Tests should check that each callback opens the right picker in the child manager, with the host's tag, the expected request code and the current value. They should check that a close-from-dialog bundle is delivered as an activity result to the owner named in it, for both the host and a nested picker. A bundle without a route action should be ignored, and a detached dialog should not crash when a callback fires.